In MainActivityTest, the loop that checks each RecyclerView row casts to ImageView using the fully qualified android.widget.ImageView name inline. TextView, in the same loop, is imported. The assertion should read consistently with the rest of the file so the test is easier to scan. Behaviour must not change.

The test walks the children of the RecyclerView up to ulkeler.length. For each row it checks that the name TextView text matches the country, and that the image_view has a non-null drawable. The TextView lookup uses the imported simple name. The ImageView cast spells out android.widget.ImageView inline, which makes that assertion line long and inconsistent with its neighbour. Nothing is functionally wrong. It is a readability issue.

I'll add an import for android.widget.ImageView next to the existing TextView import, keeping the alphabetical order of the android.widget group. Then the cast can use the simple name. I considered pulling the cast into a local variable like `name`, but keeping the single assertion avoids widening the edit. There is no name clash to worry about, since no other ImageView type is probably imported here. The assertions and the colour checks on nameColor stay exactly as they are, so the test should still pass unchanged and needs no new coverage.